The installed-apps list screen is hard to maintain and fragile to build. Its view binding is created by looking up a factory method by name at runtime. Calls into the search view and LiveData go through short, unclear member names. Picking content uses a project-specific result contract. The base activity is imported from a package that is being consolidated. The screen should use the ordinary, documented APIs of these libraries throughout, with no change in behaviour: search, filtering, back handling, content picking and returning a result should all work as before.

The screen creates its ActivityListBinding lazily. It does this by asking the class, through reflection, for a static method whose name comes from a StringDecryptor call, invoking it with the layout inflater, and throwing a NullPointerException if the result is null. Elsewhere it talks to SimpleSearchView and to the view model's LiveData through members with unclear names like o00oo0, o0O0OoO and o00oOOo0. The content-picking launcher uses ResultContracts.PickContent. The input method manager is fetched with a string service name that also comes from StringDecryptor. All of this works, but nothing here can be checked by the compiler or read by a person. A renamed method or a wrong decrypted name would only fail at runtime.

The straightforward fix is to call ActivityListBinding.inflate(layoutInflater) directly. The generated binding already exposes that method, so reflection buys nothing here. The direct call also never returns null, which makes the explicit NullPointerException path go away. The same change applies in MainActivity, AppListFragment and LocationSettingActivity, so the screens end up consistent. BaseActivity moves to multispace.multiapp.clone.view.base, matching where LoadingActivity, MainActivity and PayActivity are now imported from. ListActivity itself stays in com.live.assist, because MainActivity imports it from there.

For the search view, I map each unclear member onto the public API. The query reset becomes setQuery("", false). The listener becomes SimpleSearchView.OnQueryTextListener, with onQueryTextSubmit, onQueryTextChange (which still forwards to onSearchQuery) and onQueryTextCleared. Back handling becomes isSearchOpen and closeSearch. For the LiveData fields, registering in the setup path becomes observe(this). In onStop, the reset becomes postValue with true or null, followed by removeObservers(this). I keep postValue here rather than setValue. AppListFragment uses setValue in its onStop, so I should confirm that an asynchronous post is the intended behaviour for this screen and not a mismatch.

The picker moves to ActivityResultContracts.GetContent. That contract takes a MIME type string at launch and hands back a nullable Uri. So I still need to look at where pickLauncher is launched to be sure it passes a suitable type. I also need to check that onUriPicked tolerates null when the user cancels. Replacing the string-based getSystemService with getSystemService(InputMethodManager::class.java) removes a cast and a decrypted lookup. However, the class-based overload on Context needs API 23, so the minSdk has to be checked. If it is lower, ContextCompat is the fallback. The intent extra key in the result path still goes through StringDecryptor. I leave that as it is, since it is data and not an API lookup.

Other things may still need updating. Other callers of ListActivity or its companion helpers may be affected. Any other code that depends on the ResultContracts types or on the old base-activity package needs a look. That includes MainActivity's StartForResult launcher, which is moving to the same platform contracts.

A test should cover the following. The activity starts and inflates its layout with no reflective failure. Typing in the search view filters the list, and clearing the query resets it. Back closes an open search before it finishes the activity. Cancelling the picker delivers null without crashing. Selecting an app sets RESULT_OK, hides the keyboard and finishes. After onStop, no observers remain registered on loadingLiveData or appsLiveData, and their values end up reset.